Tests now run their classes through a separate MIDlet class loader, so the emulator test helper can exist as more than one loaded copy. Each copy thinks the emulator is not yet set up and sets it up again. Setup should happen only once per JVM, whichever loader calls it.

Right now `Emulator.init()` decides whether to return early by checking its own private static `emulator` field. That field is per loaded class. The new test runner reloads test classes through a `MIDletClassLoader`, and that loader defines everything found under `target/classes` and `target/test-classes` itself. This probably means `Emulator` ends up loaded once by the ordinary test loader and once by the MIDlet loader, each copy with its own null field. A second copy then builds another `Common` and reconfigures the emulator, which the suite does not want.

The guard needs state that every copy shares. `MIDletBridge` comes from the emulator library, which the MIDlet loader leaves to its parent, so all copies see the same class. I plan to test `MIDletBridge.getMicroEmulator() != null` and drop the field; `Common` becomes a local. I still need to confirm that building and initialising `Common` registers it with `MIDletBridge`; otherwise the guard never trips. A test should call `init()` from both loaders and check that the registered emulator instance stays the same.